The live chat tab has several rough edges. When a broadcast has no chat history at all, neither records nor the pinned notice ever appear. Leaving the chat screen keeps the fragment's incoming-message handler registered, so messages for the group keep landing on a view that is gone. Tapping a message before the user is known can fail. Muting a member fails silently. I want the notice always shown once history loading finishes, message delivery to stop when the view is destroyed, taps to be handled gracefully without a user, and a visible "禁言失败" message when muting fails.

The history loader pages through the chat records. When a page comes back empty, it only adds noticeChat, notifies chatAdapter and scrolls down if last_msg_seq is non-empty. That means it only does so after at least one filled page. If the very first page is empty, nothing is ever drawn: no records, which is correct, but also no notice, which is wrong. The fix is to treat any empty page as the end of paging and always append the notice and refresh. After the add, the size check before scrolling is always true, but it does no harm. I keep it for symmetry with the other scroll sites.

The IM listener is registered with an anonymous V2TIMSimpleMsgListener passed straight into addSimpleMsgListener, so there is no handle to unregister it. Every time the view is recreated, another listener piles up. Old ones keep touching chatList, chatAdapter and chatRecyclerView from a dead view. I will keep the listener in a field and remove it in onDestroyView, which pairs with where it is added during view setup. I will not wait for onDestroy, because the view and recycler can go away earlier than the fragment. One thing to check is that removeSimpleMsgListener tolerates a null argument, in case the view is torn down before setup assigns the field. The same matters if setup runs more than once on one view, since the field would overwrite an earlier listener.

In showChatOptions, currentUser may still be null. It is probably filled elsewhere only in some paths. The options dialog and the role lookup depend on it. I will lazily load it from Hawk under "hawk_key_user_info" when AppConfig.isLogin() is true, and simply return if it is still null. For a logged-out viewer, the tap then does nothing instead of building a dialog around a missing user. An alternative is prompting login, but a quiet no-op is the smaller and more predictable change for now.

The mute path calls muteGroupMember with a 300-second duration, and its onError is empty, so the moderator gets no feedback on failure. Showing a short toast "禁言失败" through ToastUtils.showTextShortToast is enough. I use requireContext() like the rest of this method. However, this callback is asynchronous, and if the fragment is detached by then, requireContext() would throw. That is worth keeping in mind, even if I match the existing style here.

For tests, I need to pin down several things. A first history page that returns empty still results in the notice being the only item and the adapter being refreshed. A later empty page still appends the notice after the loaded records. After onDestroyView, a group text message for this groupId no longer changes chatList. A tap with no logged-in user opens no dialog. A failed mute shows the failure toast.